The history screen still gets its background and main-thread schedulers through the project's own IoSchedulers and MainSchedulers wrappers, while the rest of the code is moving to RxJava's standard schedulers. It should use the standard ones so all screens share one threading setup.

Right now HistoryActivity builds the HistoryApi.getHistory call with subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.main()). The request runs on a background thread, and the ResultCallback results come back on the UI thread. The same move away from these wrappers is happening in other classes too, such as ApkDownloader, GameSelectionGuideActivity, SpecialSubjectActivity and LoginDialog. If HistoryActivity keeps its old imports, it still ties itself to the wrapper classes even after every other caller stops using them.

I am keeping the threading behaviour the same. Only the source of the schedulers changes: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That way onSuccess can still touch the adapter and views safely. I am replacing the imports in place rather than adding an alias. A quick check should confirm that getHistory still loads and fills the list on the main thread without a threading exception, including the load-more path.